The rate-call dependency-injection component reaches into internal classes of unrelated libraries to do ordinary Dagger work. These include a class from the ML Kit barcode package, a class from Crashlytics' internal package, and two single-letter classes under dagger.internal. Those names carry no meaning and can change or vanish when any of those libraries is upgraded, which would break a feature that has nothing to do with barcodes or crash reporting. The component should build its view-model map, scoping and null checks using only Dagger's documented runtime classes, with the same behaviour as today.

Today the component's initializer builds its wiring through helpers whose names say nothing. It builds a LinkedHashMap of view-model factories with cc.p(1), where cc is imported from com.google.android.gms.internal.mlkit_vision_barcode. It wraps that map with new e(map) and scopes the view-models provider with b.a(...), both from dagger.internal. Each nested provider that pulls a dependency from another component's API passes the result through g.e(...), imported from com.google.firebase.crashlytics.internal.common. From how they are used, cc.p probably pre-sizes a map, e is probably a map-of-providers factory, b.a a double-checked singleton wrapper, and g.e a null check on a value returned by a component method. Those meanings are only inferred, and that is the problem: the rate-call feature is coupled to the internals of a barcode SDK and a crash reporter it does not otherwise need.

The cause is that these helpers happen to do the right thing but are not the contract anyone should depend on. Dagger's runtime has public, stable equivalents that say what they do. MapProviderFactory.builder(1) pre-sizes the builder, put adds an entry, and build() yields the map-of-providers factory. DoubleCheck.provider scopes a provider. Preconditions.checkNotNullFromComponent checks the values returned by dependency components. I will switch to those.

I could keep the LinkedHashMap and pass it to some public constructor instead. But MapProviderFactory's builder is the supported way to assemble such a map, and it keeps put(RateCallViewModel.class, factoryProvider) reading the same. The explicit factoryProvider == null guard before the put stays as it is, so a missing factory still fails while the component is being built, not when a view model is first requested. The order also stays: the map is built before RateCallViewModelsProvider_Factory.create receives it, and the scoped viewModelsProvider is created last. For the five dependency getters (analyst interactor, support contacts interactor, tablet flag provider, logger factory, external activity event handler), only the null-check call changes. Each still fetches from its API and returns the same object.

One edge case is the exception a null dependency now produces. It should still be a NullPointerException raised inside get(), but the exact message may differ from before, so nothing should match on message text. Another is that the java.util.LinkedHashMap and Objects imports remain. LinkedHashMap is probably unused after this, and Objects still needs a look. Both are harmless, but a strict lint setup might flag them.

The same pattern shows up in sibling components: the participants-list dialog, the management dialog and the extended-controls component. They get the same treatment, so that no module keeps an import from the ML Kit or Crashlytics internal packages or from Dagger's single-letter classes. Once none remain, it is worth checking whether any module still declares the barcode or Crashlytics artifact solely for these helpers. That dependency could then be dropped.

A test should build the component with stub APIs. It should check that the view-models provider resolves a factory for RateCallViewModel and no other class. It should check that viewModelsProvider returns the same instance on repeated get() calls, as scoping requires. It should also check that a stub API returning null for, say, getTabletFlagProvider makes the corresponding provider's get() throw a NullPointerException. A search for the old import paths across the source tree makes a cheap regression guard.